The bar list activities clutter their code with casts that do nothing. In DonostiActivity these sit in the child-click handler and in the expandable list adapter's getChild, getChildrenCount and getChildView. HoyMananaActivity's click handler has the same kind of cast. Every one converts a value to the type it already has, whether a JBar, an int, an Object or a String. They hide the real types, make the code look less trustworthy than it is, and add compiler or IDE noise. The wanted result is the same behaviour with none of these no-op casts.

Today the click handler casts getBar(childPosition) to JBar. getChild casts the bar it looks up to Object, getChildrenCount casts getNumBares() to int, and getChildView wraps several String values in (String) before passing them to setText. That includes the result of toString(), the local dias string and getHora(). Since the code assigns these to typed variables and calls JBar methods on them, the casts are probably identities: getBar likely returns JBar, getNumBares an int, and getHora a String. Before dropping each cast I still need to confirm those declared types in the bar and barrio classes. If getNumBares actually returned a long, removing its cast would stop the code from compiling rather than change behaviour.

The approach is simply to delete each cast and leave the expressions otherwise untouched. I keep the same lookups, the same positions and the same try/catch in getChildView. I am not folding the repeated mListaBarrios.get(groupPosition).getBar(childPosition) calls into a local, or restructuring the adapter. That would mix a refactor into what should be a purely mechanical cleanup. HoyMananaActivity's onChildClick has the identical JBar cast, so I remove it there too for consistency.

No runtime behaviour should change, because identity casts compile to nothing useful. The check is that both activities still compile and that expanding a group still shows each bar's name, days and hour. Tapping a child should still open the detail screen with the same extras.